The hug-to-seat test in RoomHugSeatTest reaches into Robolectric's latest popup window and uses a helper from another test class (RoomSeatClickTest) to click the "抱人上麦" item. That ties it to shadow internals and to another test's code. It should select the menu entry the way a user would, through the same app driver it uses for every other step.

Right now the owner taps seat1 and allows, and the test then fetches the latest popup window via Shadows.shadowOf on RuntimeEnvironment.getApplication(). It passes that window to RoomSeatClickTest.item to find the "抱人上麦" entry and calls performClick on it directly. This depends on a static helper that lives in a different test and on how the popup is built. A direct performClick also skips anything the driver's own tap does. Every other step already goes through AppDriver, so I'll replace this with app.tap("抱人上麦"). I'm assuming tap can find the item by its visible text inside the popup. That probably needs a check, since popups sit in their own window.

After the switch, the Robolectric RuntimeEnvironment and Shadows imports are unused and can go. The test should still check that anna receives cmd 9013 within the wait, that the hug/accept call returns errcode 0, and that she ends up on seat 2. DrawGuessRoundTest is getting the same treatment: a word is chosen by tapping its text instead of calling performClick.